The login helper in the Robolectric test base leaves the login screen's activity alive after the login succeeds and the next screen takes over. Tests should leave no dangling activity, so that leftover lifecycle state does not leak into later test steps.

At present, `login` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, fills in channel, username and password, calls `onLogin`, and waits until `isFinishing` is true. Finishing only marks the activity, though. Under Robolectric, nothing drives the rest of its lifecycle unless the test does, so the login activity stays resumed. Whatever it registered or started probably stays around while `next(next)` hands back the following screen.

I'll hold on to the `ActivityController` rather than calling `get()` right away. Once `isFinishing` is true, I'll run `pause().stop().destroy()` on it, and only then call `next`. That is the normal teardown order a finishing activity goes through, and doing it through the controller keeps it all in this one helper. The callers need no changes.

A test should check that after `login` returns, the login activity is destroyed and the returned screen is the expected type. It should also check that a second login in the same test still works.